Across the configuration UI and code-generation classes, every adapter lookup and service lookup is wrapped in a redundant explicit cast to the interface that was just requested. This is noise and probably draws unnecessary-cast warnings. Remove the casts so the code reads cleanly, with no change in behaviour.

In this composite, initializeOption and refreshExendRepeatAreaTagValue each call getAllocatable().getAdapter with IAllocatableOptionSource.class or IAllocatableTagSource.class, then cast the result back to that same interface. The same pattern recurs in the DTC, GRPS, DA, CMTW and LVD classes. It also shows up where IMessageService is fetched through Activator.getInstance().getService and through the bundle context. Since these calls can be assigned without a cast, I take getAdapter and getService to be generic and already return the requested type. That makes the casts redundant, and they probably trigger compiler warnings.

The fix is to drop only the outer interface cast and leave everything else alone. Casts on what the lookups hand back stay in place, such as (TagBinding) from getTag and (DynamicItem) or (IDynamicItem) from getSelection, because those narrow a broader return type. This has to be done consistently in every class that uses the pattern, including files I haven't opened yet. No new test is needed. A clean compile and the existing behaviour of option listeners and tag updates are the check.